The tab and listener fields on SystemInspector have names that no longer match what they hold. verifierTab holds the symbolic simulator, simulatorTab holds the coverage/test-case panel, and ganttTab holds the concrete simulator. documentPropertyListener is really the zoom listener. Anyone reading or testing the code is misled, so the names should describe what each object actually is.

SystemInspector declares verifierTab as a SymbolicSimulatorPanel, simulatorTab as a CoveragePanel, and ganttTab as a SimulatorPanel. It stores a ZoomPropertyListener in documentPropertyListener and a DocumentChangeListener in systemPropertyListener. TabChangeListener moves documentPropertyListener from the last tab to the new one on every switch. It also checks the three tab fields plus queriesTab to decide when to apply Main.displayOptions and call setToolsEnabled(false). Nothing behaves wrongly, but every reader has to translate the names. The comment about removing the "document listener" is wrong, since that listener handles zoom. I am renaming the fields to symbolicSimulatorTab, testCasesPanel, concreteSimulatorTab, zoomPropertyListener and documentChangeListener, and fixing the comment to say zoom listener. I am not adding aliases or wrappers, because these are private, package-level or public fields used inside the project.

A rename has to reach every reference, or the build breaks. The places to update are TabChangeListener, OpenSystemAction and its comment, VerificationRunner, which wires traceManager and smcTraceManager, and the GUI tests: TestCaseGenerationTest, SymbolicSimulatorTest, ConcreteSimulatorTest, EngineWindowTest and MainWindowTest. Other uses probably exist, so a project-wide search is needed. Behaviour must stay the same, including which tabs trigger applyViewOptions and the order of add/remove on tab switch. The existing tests, which select these tabs and check tab order, should keep passing unchanged apart from the new names.